Several Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while draining the main looper. The copies drift apart: some idle, some idle for a fixed step. One shared helper is wanted instead, so there is a single definition to maintain.

In this test class, `until` loops for up to 10_000 ms. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. LocationPickerActivityTest has the same loop. WeCareActivityTest, MainViewTest and FavoritesFragmentTest differ only in calling `idleFor(Duration.ofMillis(50))`. So the only real variable is how the looper is advanced. I am moving the helper into `core.TestServer` and having each class import it as `core.TestServer.until`. The shared version takes an optional idle step. Classes that used `idleFor` define a 50 ms `tick` and call `until(tick) { ... }`. Classes that used `idle()` keep calling `until { ... }` unchanged.

The risk is behaviour drift. With no step, the shared helper has to keep the plain `idle()` path, and it has to keep the 10 s deadline and the 20 ms sleep. Otherwise this class's timing-sensitive map and picker tests could change. Once nothing in this file still refers to `Looper` or `shadowOf`, those imports probably become unused and need a check. The existing tests should simply keep passing.